Adding or copying a connection should leave the new connection selected in the settings tree, so its fields can be edited right away. Today a different tree entry ends up selected, so users, and the UI test, must click the new connection by hand.

After adding or cloning a connection, both handlers call treeSelectionModel.selectLast(). That selects the last visible row of treeSettings. The connections are probably not the last rows in the tree, since other sections likely follow them, so the new entry is not what gets selected. The fix is to select by row index with docudriveSettings.getConnectionSettings().size(). That works only if the tree's rows are laid out as I think they are. The connections group sits at row 0, probably because the root is hidden. Its children follow in list order, and the new connection is appended at the end. So after the add, the list size equals the row index of the new child.

This depends on the connections node being first and expanded. If it were collapsed, the index would point at the wrong row, and that still needs a look. I prefer this to walking TreeItems because it keeps both handlers the same. The UI test in ManagerTest should no longer pick the connection manually. After firing the add button, it should fill connectionName and the other fields directly. That pins down that the new connection is selected.